The article list breaks when a notice row is in it: that position gets no proper view, so the list can fail instead of showing the notice's heading. Separately, an article with no price sometimes shows another article's price. Notices should display normally, and rows without a price should show no price.

In onCreateViewHolder the switch builds holders for the normal article type and the AdMob type, and nothing else. For any other view type, viewHolder stays whatever it started as, probably null, and RecyclerView cannot work with that. Notice rows most likely report view type 2 from getItemViewType; that is worth confirming. I will add a case 2 that inflates eventlist_recycler_view_item_notice and wraps it in a NoticeViewHolder. I also need to check that onBindViewHolder fills in that holder's title, since the test expects the notice row's title view to read the category "공지".

The price bug comes from recycling. When a price is present, the binding sets the text and makes the view VISIBLE. When it is empty, the binding does nothing. A reused holder therefore keeps the previous article's price on screen. Setting the view to GONE in the else branch fixes this. Clearing only the text would leave an empty but visible slot, which is why I hide it instead.

For the test, a notice inserted at the head of the list should bind, and its title view should read "공지".